The saved list of default toolbars is wrong. It records every toolbar ever created, even ones the user has since hidden, so hidden toolbars come back on the next start. Showing a toolbar again is also not written to the preference straight away. The saved setting should always match the toolbars actually shown in the panel.

Today `saveBars` walks `currentBars` and appends `ClassHelper.keyOf` for every entry. It puts a comma after each one except the last. Nothing checks whether the bar is still in this panel. A bar the user closed stays in `currentBars`, so its key lands in "defaultToolBars" anyway. I want to skip any bar whose parent is null or whose grandparent is not `this`. Each bar sits in a wrapper container that is added to this panel, so the grandparent is the right test. Because entries can now be skipped, the position-based comma test no longer works. I'll add a separator only when the buffer is already non-empty, so there are no stray leading or trailing commas.

In the branch that re-shows a non-displayable bar, the wrapper is added back and relaid out, but the preference is never saved. I'll call `saveBars()` there. That branch also registers the listener on the wrapper. I'll register it on the bar itself, which is probably the component the hide handling expects; that still needs a look. A test should hide one bar, check that its key is missing from the preference with clean commas, then re-show it and check that it comes back in `currentBars` order.